On layouts that are not portrait-only, the timeline divider sometimes sits in the wrong place. It is wrong the first time a newly created row is shown and right once the row is rebound. The divider should line up with the centred timeline on every bind, including the first.

In the non-portrait-only branch, the divider's start and end margins come from the tripTimelineHorizontalMargin plus half the difference between itemView.getMeasuredWidth() and tripTimelineContentWidth. A holder that has just been created has not been measured when it is first bound, so its measured width is probably zero. The margin then goes negative and the divider lands far off the timeline. Later binds of recycled holders have a real width, which explains why only first binds look wrong. I could defer the work until after layout, or post a second bind, but that adds a visible jump. Instead I want a placement that never depends on the item's width.

My plan keeps Gravity.START for portrait-only and switches the other layouts to Gravity.CENTER_HORIZONTAL, so the parent does the centring. The start margin becomes the horizontal margin, and the end margin becomes half of the timeline width minus width. I need to check that width is the divider width set earlier in this method, and that together these margins really offset the divider to match the old layout. A test should bind a fresh, unmeasured holder in a non-portrait-only configuration and assert the gravity and margins. It should also confirm that portrait-only still uses START.